The parameter and local names in the species-table business class do not match what they hold. `List`, `Insert`, `Update` and `Delete` each take one `SpeciesTableBean`, but the parameters are called `speciesNameList` or `speciesName`, and the returned list is `speciesNameLists`. `Delete` also reads the project count once and throws the value away before reading it again. Readers come away thinking these methods deal with species names rather than registered species tables. The names should say what the values are, and the dead read should go. Nothing the methods do should change.

This class manages the registry of species tables. `List` takes a `SpeciesTableBean`. An ID of 0 makes it select every row from `SpeciesTable` ordered by `TableName`, and any other ID selects only that row. It builds a new bean for each cursor row and collects them. `Insert` checks `tableExists` for the requested name and runs `CREATE TABLE` only when that returns 0. `Update` renames the physical table and then the registry entry. `Delete` counts projects that use the table and drops it only when none do and the ID is above 0. The logic is fine. The names are the problem: `speciesNameList`, `speciesName` and `speciesNameLists` all suggest species names, when every one of them holds a table registration.

I will rename the parameter in all four methods to `speciesTable` and the result list in `List` to `speciesTables`. That matches the bean type and the table the SQL reads from. `List` still reuses its parameter as the loop variable for each new bean. I'll keep that pattern and only change the name, so this stays a rename and not a restructure. Java passes references by value, so reassigning the parameter inside `List` has never affected the bean that `Update` passes in. The rename keeps it that way. The same applies to the `speciesTable.getID()` check that `Update` makes after calling `List(speciesTable)`.

In `Delete`, `cursor.getInt(0)` is called on its own line and its result is ignored. The `if` on the next line reads the same column again. Removing the lone call changes nothing: the cursor has already been moved to position 0, and reading a column twice has no side effect we rely on. If that read were going to throw, the condition's own read would throw into the same catch block. The condition itself, `cursor.getInt(0) <= 0 && speciesTable.getID() > 0`, stays exactly as it is. So does the order of `DROP TABLE` before the registry `DELETE`.

I'm doing the same kind of cleanup in the neighbouring business classes. In `SpeciesBL`, the value read from `SELECT MAX(Code)` becomes `maxCode` rather than `maxID`. The next-ID counter in `getSpeciesID` becomes `nextId` rather than `code`, since it holds `MAX(Id) + 1` and not a species code. The export query builder loses the opaque `sQuery1` name. In `ProjectBL.Insert`, `iPos` becomes `projectId`, and the `@return` tag is updated to match. In `GrowthFormBL`, both `List` and `Export` build a list called `locations` that actually holds growth forms, so it becomes `growthForms`. None of these renames touches SQL text, return values or control flow.

Since the method names and parameter types don't change, callers shouldn't need edits. Java callers don't bind to parameter names. Still, I'll search for any reflection or string-based references to these names before I'm sure. The doc comments already describe tables and IDs, so they don't need changes. The new names just bring the code in line with them.

Tests should confirm that behaviour hasn't changed. `List` with ID 0 should return every registered table ordered by name, and with a specific ID only that entry. `Insert` for a name that already exists should return the value `tableExists` reports, which is probably the existing ID, without creating anything. A new name should get a nonzero ID. `Update` should rename both the physical table and the registry row. `Delete` should return false and keep the table when a project still references it, return false for ID 0, and return true and drop the table otherwise. Growth form `List` and `Export`, project `Insert`, and the two species max queries should return the same results as before.